Several private helpers in AutoTrackKit are hard to read. They use names like d, split, split2, split1, split21 and b. In bothBssidEqual the second parameter is called deviceSsid even though it holds a BSSID. Some values are also stored in a temporary that is read only once. Please clean these spots up so the names say what they hold and the code reads directly. The tracking behaviour must stay exactly the same: same return codes, same padding and case rules, same event payloads. Otherwise later fixes to this reporting code are more likely to go wrong.

Today isDevicePlaying reads WAApplication.appInstance.currentDevice into a local named d. It pulls the DLNA play status into a temporary and returns whether it equals "PLAYING", falling back to false. The event-sending method uses the same d name for the current device before it reads devStatus.uuid into deviceId. The builder that adds the "device" key holds deviceItem.cloudDeviceStates in a local only to pass it straight to ReportDataMapper.INSTANCE.deviceJson. None of this is wrong. It just costs the reader effort.

The worst of it is bothBssidEqual. Its second parameter is named deviceSsid while the doc comment talks about BSSIDs, which invites someone to pass an SSID. The split arrays and per-group strings are named split, split2, split1 and split21, so it is easy to mix up which side is which when the loop pads one-character groups with a leading "0". I want to rename these to deviceBssid, localGroups/deviceGroups and localGroup/deviceGroup, and call the comparison flag same. I'll rename d to device in both places. I'll also inline the single-use temporaries for the play status and the cloud device states.

I'm choosing pure renames and inlining over anything bigger. For example, I could lowercase the groups, or drop the null checks on the split results, since String.split never returns null. Both would change or tidy behaviour that the comments pin down. The comment states that the comparison stays case-sensitive, so "AA" and "aa" differ. The method's doc comment says the 2/1/0 codes match bothSsidEqual. Touching either one is a behaviour change and does not belong in a readability pass. The event method still reads devStatus via WAApplication.appInstance.currentDevice rather than the local. I'll leave that as is too, so that line does not change meaning.

The edge cases must come out identical. Empty input on either side still returns 2. A different group count still returns 0. Any mismatching group returns 0 after padding. When there is no current device or no devStatus, deviceId stays "". A null deviceItem still omits the "device" key. Nothing outside this file should need to change, since every renamed identifier is a local or a private method's parameter. Still, I should check whether any reflection or logging refers to these names.

A test should cover bothBssidEqual. It should check that "a:1b" against "0a:1b" is equal, that "AA:..." against "aa:..." returns 0, that mismatched group counts return 0, and that empty or missing input returns 2. It should also check that isDevicePlaying is true only for an exact "PLAYING" status.